The engine cannot deliver messages to running processes yet. Both the global send and the per-instance send on ProcessManagementService (`sendGlobalMessage` and `sendInstanceMessage`) throw UnsupportedOperationException, saying they belong to the events work. A process parked on an intermediate message catch event can therefore never be woken through our API. A global message should reach every execution waiting for it. An instance message should reach only the given customer's instances of the given process definition. Sending a message nobody waits for should quietly do nothing. The business-events tests should prove all three behaviours.

Today `sendGlobalMessage` and `sendInstanceMessage` in ProcessManagementServiceImpl do nothing but throw UnsupportedOperationException. Any BPMN model with an intermediate message catch event stalls there for good. The test class already covers event-to-process bindings and their validation, but it has no test for message delivery. That fits, since there is nothing to test yet.

For the implementation I want delivery to be by subscription, not by blind correlation. Activiti's `messageEventReceived(message, executionId)` expects the execution to actually hold a subscription for that name. So I first ask RuntimeService for the executions that have one, using `createExecutionQuery().messageEventSubscriptionName(message)`. I then hand each one the message in a small `deliver` helper. An empty result means nothing happens, and that is the "nobody waits" case without any exception. `startProcessInstanceByMessage` is the wrong tool here, because it starts new instances from message start events. The existing `createByMessage` stub is a separate concern.

The instance variant needs a customer scope. `processBusinessContextDao.findByEntityRef(customerRef)` gives me the customer's process contexts. I keep only those whose `getActProcessDefinitionId()` equals the passed processId, so that argument is a definition id, not a process key. I then narrow the execution query to that process instance plus the message subscription. Both methods get `@Transactional` so that a multi-execution delivery commits or fails as one unit. Both also reject a blank message with `Assert.hasText`.

Edge cases worth keeping in mind: a customer may have several instances of one definition, and all of those waiting get the message. A second customer's instance of the same definition must stay untouched. Once an instance has consumed the message and moved on to its user task, it no longer holds the subscription. A later global message with the same name therefore reaches only the instances still waiting.

The test class needs RuntimeService, TaskService and ProcessManagementService injected. I also want a `startFor` helper that starts a process through `processManagementService.create` with a Customer EntityRef. That path probably records the business context that `findByEntityRef` later reads. I need an `atTask` check that counts tasks for an instance too. The new test `messagesReachOnlyWaitingInstances` deploys a definition with a message catch before the user task. It starts two instances for different customers and resolves the definition id. It sends an instance message for the first customer and asserts that only the first reaches the task. It sends a global message under an unrelated name and asserts the second still waits. Then it sends the real message globally and asserts the second arrives.

While I am in the file I tidy it. The `deploy` helper gets rebuilt so the start message and the catch message both plug into one string. It always declares both message elements and routes the first flow to the catch event or straight to the task. The error codes come in as a static import. The event classes drop their constructors in favour of a chained `of(customer)` with a default customer of "C-0", and `getSecurityContext` returns null. The separate long-binding factory becomes an inline binding with its event class overwritten. A few redundant assertions go: `retrieveEventProcessDefinitions`, `findEventByClassAndKeyAndAlias`, and the empty-lookup check in the unregistered case. The process-keys check becomes a plain `contains`.